The video-to-audio control fragment still compiles against the old image-loader and event-bus packages. The rest of the video UI has moved to the Glide-based cover loader and Otto's Subscribe annotation, so this fragment falls out of step. It needs to use the same cover-loading path and event annotation as its siblings. Its queue-list button should also open the queue dialog through the activity's fragment manager.

The fragment imports ImageLoader, ImageRequest and MediaCoverRequest from app.image.loader and Subscribe from app.bus. The sibling video fragments and the queue overlay are being pointed at app.cover.glide and com.squareup.otto.Subscribe, so I'm moving this one too. The new request type probably no longer has setDefaultImage, so I'll switch to setPlaceholder with the same MediaSetUtil.getDefaultFrameIcon(false, true) drawable. I'll load through loadCoverWithPalette instead of the plain load. I still need to check that this method exists on the new ImageLoader with a view-plus-request signature, and what its palette step does to frameImage. The @Subscribe handlers keep their signatures. Their registration needs checking against whichever bus the base class uses now, because Otto only delivers to registered subscribers.

In the R.id.main_list click handler, QueueDialog is shown via getHostFragmentManager(). I'll switch this to activity.getSupportFragmentManager(). That helper may not survive the base-class changes, and the dialog should sit at activity level. ClickThrottle.shouldAcceptClick() still guards the click. I need to check that `activity` is non-null whenever the click can fire. A test should check that the cover binds with the placeholder, and that tapping the list opens QueueDialog on the activity's manager.